The members injectors that supply a BusinessProfile call their provider and target field by names that have nothing to do with it. In UCItemGetItemMembersInjector these are storeProvider and sessionProvider. Related injectors use sessionStore7, localeStrings and shareData. Anyone reading the wiring cannot tell what is injected where. The BusinessProfile dependency should carry the same clear name everywhere it is injected.

Right now UCItemGetItemMembersInjector keeps a Provider<BusinessProfile> called storeProvider and writes its result into UCItemGetItem.sessionProvider. So a field named like a provider actually holds a BusinessProfile, and it sits beside a CatalogCache that goes into itemRepository. I want the provider and the field to both say businessProfile. That keeps the constructor parameter, the create factory parameter, the null assertion and the final assignment consistent. The injection order and the other dependency don't change; itemProvider and itemRepository stay as they are. Renaming only the injector's private field wouldn't help readers of UCItemGetItem itself, so the target field must change too.

Because injectMembers assigns instance.businessProfile directly, UCItemGetItem has to rename its sessionProvider field in the same step, and every read of it in that class needs updating. Otherwise compilation breaks. The same goes for StoreSelectionUseCase, AddressLookup and FacebookShareButton, whose injectors get the matching rename. Other readers of these fields still need a look. A test should confirm that after injection, UCItemGetItem.businessProfile is the provider's BusinessProfile and itemRepository is still the CatalogCache.